The typed accessors on AppCardData that read per-item entries out of its config map are written as Java-style getter functions: getAdList, getTopicInfo, getPointRedeem, getBalanceInfo, getSignInInfo, getTopUpInfos, getRankCommons, the Brawl Stars and game battle getters, getCardDataToolCfg and getTaskInfoList. Kotlin callers have to write calls like data.getTopicInfo() where the rest of the Kotlin codebase reads plain properties. These accessors should be read-only properties with the same names minus the "get" prefix, returning exactly what they return today, and every caller should be updated so that card binding behaves the same.

Each of these accessors takes one key from config, casts the value with a safe cast and returns it. Some return the list as is. The battle and tool-config ones return firstOrNull of a list whose elements may be null. getTaskInfoList falls back to emptyList(). None takes an argument and none changes state, so in Kotlin they read naturally as properties. Callers such as ToolsCard, TopicListBuilder and SortMethodCard currently call them as functions.

I plan to turn each one into a val with a custom get() and keep the body unchanged. The casts, the null handling, the firstOrNull on the single-entry lists and the emptyList fallback all stay as they are. The property name is the getter name without "get" and with a lowercase first letter: adList, topicInfo, pointRedeem, balanceInfo, signInInfo, topUpInfos, rankCommons, noBindBrawlStarsBattle, bindBrawlStarsBattle, cardDataToolCfg, noBindGameBattle, bindGameBattle and taskInfoList.

A Kotlin property with these names compiles to a JVM getter with the old name, for example getTopicInfo(). So any Java caller probably keeps working without edits, though I should check that across the whole project rather than assume it. Kotlin callers must switch from the call to the property: ToolsCard becomes appCardData.cardDataToolCfg, and the topic builders become data.topicInfo.

isAd, in the same class, also calls getAdList(). It becomes adList ?: return false, and its bounds check against list.size is unchanged.

There are things to check first. The class must not already have a field or property whose name clashes with one of the new names, because that would give two declarations with one JVM signature. The getters must not be overridden anywhere. Functions that take a position argument, such as the NativeAdUtils lookup, remain functions because they take parameters. Keeping get() means each read still goes to config and nothing is cached, which matters if config is replaced after construction.

A test should show that behaviour is unchanged. A missing key gives null, or an empty list for taskInfoList. A value of the wrong type gives null, not a ClassCastException. The battle and tool-config properties return the first element, or null when the list is empty or its first element is null. isAd returns false for a negative position, for a position equal to or past the size, and when there is no ad list.